Tidy the touch listener that opens the expiry date picker so it is easier to read. The parameter name `me` is unclear, and the constructor makes a redundant explicit `super()` call. How the picker opens and how touches are handled should stay exactly as they are.

Today `InputInfoTouchListener` counts every touch in `touchCount`. When the action is `ACTION_UP`, it builds a date picker with `DatePickerHelper.createDatePickerDialogHidingCalendar`, passing `inputActivity` and an `ExpiryDatePickListener`, and shows it. So one tap gives one dialog. The listener's comment says it returns false, so the view handles the touch as well. Two things get in the way when reading it. The `MotionEvent` parameter is named `me`, which reads like a pronoun. The constructor begins with `super()`, which Java would insert implicitly anyway.

I'll rename the parameter to `event` and drop the `super()` call. I won't touch the action check, the dialog arguments or the return value. The same kind of naming cleanup is happening in other classes, such as `onClick(View v)` and the `doSucess` parameters. Nothing outside the class depends on the parameter name, so no callers change. A test should confirm that the dialog still opens only on `ACTION_UP`, that `touchCount` still increments on every event, and that the return value is unchanged.